In answer search, a failed request for an earlier keyword can still reach the view. If the user types a new keyword and the old request then fails, an error is shown for a search that is no longer current. Only failures from the latest request should be reported.

The presenter counts sent page requests in `sent`. Each request captures its own `seq`, and a page is passed to the view only while `seq` still equals `sent`, so stale pages for an earlier keyword are dropped. The `onFailure` callback has no such check. It calls `v.onFail(error.getMsg())` on every failure, so an outdated request that fails late can put an error over results for the current keyword. It could also clear or disturb a loading state the view is showing for the newer search.

The fix is to apply the same `seq == sent` test before calling `onFail`. That reuses the counter already in place rather than adding cancellation or a separate flag. I'll also update the field comment so it covers failures as well as pages. A test should start two searches, have the first fail after the second is sent, and check that `onFail` is not called. A failure on the latest request must still reach the view.